The JSON helper's two entry points have single-letter names, JsonUtils.e for serializing an object and JsonUtils.b for parsing a string into a class. Call sites across the app, including the product-search parameter saving code, read as noise: nobody can tell from the call what happens, and reviews of persistence code such as the v3 saved-search entry get harder. The helper should be called by descriptive names everywhere. Serialization and parsing behavior must stay exactly the same, including null results on unparseable input.

In ProductSearchParamsForSave, the save path first sets json_params to null, so the old string is not nested inside the new one. It then sets json_params to JsonUtils.e(this). Before writing the v3 key through MMKVUtil.n, it checks that JsonUtils.b(json_params, getClass()) is not null. getParamsBean and getParamsBeanV3 both cast the result of JsonUtils.b applied to getSave() or getSaveV3(). Nothing about this logic is wrong. The only problem is that e and b say nothing about what they do, and this pattern repeats in fragments, activities, toString overrides and tracker calls.

I'm renaming to toJson and fromJson, the conventional pair. I'm not adding wrappers next to the old names, because two names for the same operation would linger indefinitely. Since it is a pure rename, the order in this file stays put: clear first, then serialize. The null check before persisting still depends on fromJson returning null for a null or unparseable string, so that contract has to carry over unchanged. The PatchProxy branches are untouched.

Every caller has to move at the same time, including Kotlin files and the Javadoc comments that mention JsonUtils.e. Any leftover call to the old names will fail to compile, so a full build is the main check, plus a grep for "JsonUtils.e(" and "JsonUtils.b(". A test should pin down that a ProductSearchParamsForSave survives a round trip through toJson and fromJson, that json_params is not nested after saving, and that an unparseable string leaves the stored v3 entry untouched.